The playback message handler reaches into the player controller through opaque numbered helpers such as access$4200, access$1600 and access$2100. Nobody reading the handler can tell what each call does: restore the queue, drop the foreground service, prepare a data source, or build a new player. This makes the handler hard to review and risky to change. The handler should call the controller's operations by their real names, with playback behaviour exactly as it is now. The same cleanup is going on in the other listeners and handlers that talk to the controller.

Today the handler's cases reach the controller in two ways. Some calls are direct, like wakePlayer, stopPlayer and broadcastState. Others go through static numbered helpers on PlayerController. The names of those helpers are unclear, but their use is readable. In cases 0 and 3, access$4200 is called just before wakePlayer, and that is the queue restore. In the handler, access$1600() always follows stopPlayer and broadcastState(2), such as when there is no current track, so it schedules the delayed stopForeground. access$2100 takes the url on the local path, where arg1 is 1 or the media is local, so it prepares the data source. access$4500 runs just before setDataSource on the online path, so it builds a fresh player.

I want each of these to become a direct call on this.player: restoreQueue(), scheduleStopForeground(), prepareDataSource(url) and createPlayer(true). I am passing true to createPlayer because this path needs a new player before the data source is set. I should confirm that this matches what access$4500 did. I could keep thin named wrappers around the numbered helpers, but that keeps an extra layer for no benefit. Since the handler lives next to PlayerController, calling the methods directly is enough.

For that to compile, the targets must be reachable from outside the class. In PlayerController, createPlayer, restoreQueue and cancelPendingNext drop private and become package-private. prepareDataSource and scheduleStopForeground still need a check that they are not private. access$1600 took no argument, so scheduleStopForeground is probably static. Calling it through the instance works either way, but I should make sure it is not still private. restoreQueue stays synchronized and keeps its queueRestored guard, so running it at the start of both case 0 and case 3 is still a one-time restore. The other users of numbered helpers change the same way: TrackReadyListener, BackgroundHandler, StreamingLoadListener and PlayerEventListener. Once nothing calls the numbered helpers, they can go.

Behaviour must not move. A test should pin down several points. Cases 0 and 3 restore the queue before waking the player, and case 3 still writes play_queue_last_position. Every branch with no current track stops the player, broadcasts state 2 and schedules the foreground stop, in that order. Local media, or arg1 of 1, goes straight to data-source preparation with no network check. Remote media that is not local-from-Garvolio creates the player and marks playInfo.extra as "online" before setDataSource.